The fuzzy answer check in the Response class is hard to read. Its first parameter is called correctResponse even though callers pass the user's typed answer, so isCorrect needs a comment explaining the swapped names. The loop variables are also misspelled as "elemnt". I want the names to match what is actually passed and the typos fixed, so the check reads correctly. Matching behaviour must not change.

Today isCorrect calls checkFuzzyResponse(response, correctResponse). Inside checkFuzzyResponse, the first parameter is named correctResponse, yet it holds the typed response. The second, responseArray, holds the ';'-separated correct answers. The method splits responseArray, lowercases each part and the typed text, and returns true as soon as the Levenshtein distance is below 3. Because the class also uses correctResponse as a name in isCorrect, the parameter hides it, and a reader easily assumes the answer list is being compared against itself. That is why the comment in isCorrect exists. I rename the parameter to response and its uses in the null check and the distance call. I fix "elemnt" to "element" in both loops. I shorten the comment, since nothing is swapped any more.

I could reorder the arguments at the call site instead. Levenshtein distance is symmetric, but the method treats its two inputs differently: only the second is split on ';'. So swapping is not a harmless change, and renaming is the minimal, behaviour-preserving fix. The call in isCorrect is positional, so it needs no change. Any other callers probably don't either, though I'd still check them. A test should pin down that behaviour stays the same. "queen" against "quen" passes, while "queen" against "qu" fails. A match in any ';' part counts, comparison ignores case, and a null typed response gives false.